The device list screen's view model is hard to read because its names say nothing. The scan callback overrides use placeholder parameter names such as `i` and `bytes`, and the list of devices found during scanning is called `mTempList`, although it is not temporary: it keeps growing across scans and is used to skip devices already seen. I want these named for what they hold: the scan record, the connection state, the descriptor write status, the response value and command, and the scanned device list. Behaviour must not change. Several other view models in the app are getting the same cleanup at the same time.

In DeviceListViewModel, the anonymous listener passed to the SDK overrides onDeviceFound, onConnectionStateChange, onDescriptorWrite and onSDKDeviceResponse. Its parameters are named `bytes`, `i` and `jsonObject`. The inline comment on onConnectionStateChange already has to explain that `i` is a state (0 connected, 1 connection failed, 2 disconnected), and `i` in onDescriptorWrite and onSDKDeviceResponse says nothing at all. The field `mTempList` is documented as accumulating devices across scans and never being cleared by startScan. So "Temp" is misleading: the list lives as long as the view model and works as a dedupe set that relies on BluetoothDevice equality by address.

I'm renaming parameters only in the overrides. Kotlin warns when an override's parameter names differ from the supertype, so picking names that describe the values (scanRecord, state, status, value/cmd) is probably also closer to what the SDK interface declares. That needs a quick check against the listener's declaration. onSDKDeviceResponse in BandDetailViewModel already uses `value`, which fits. Every super call has to forward the renamed arguments, and the `when` in onConnectionStateChange has to switch on `state`. For the field I'm choosing `mScanDeviceList` and keeping the m-prefix and the `var` declaration as they are, to keep the change small. The contains check and the add in onDeviceFound both move to the new name.

`mTempList` is a public `var`, so other classes may read or reset it. Probably the device list activity or adapter does. I need to search the whole project for `mTempList` and update every use, or the build breaks. Nothing about semantics moves. The null checks before the contains check, the order of checks, and the list never being cleared all stay exactly as they are. I'm deliberately not fixing the list persisting across scans here, because that would be a behaviour change and belongs in its own task.

Since this is a pure rename, the main check is that the project compiles. A small test would confirm the behaviour is unchanged. Feeding onDeviceFound the same device twice should leave one entry in mScanDeviceList. A second startScan should still skip a device found in an earlier scan. The connection-state mapping should still call openDescriptor on state 0.